In the VRML node parser, three places swap the prototype's alias maps in while a prototype body is parsed or instantiated, then put the enclosing scope's maps back. Each place keeps the outer maps in locals named `tmp` and `tmp2`, which say nothing about what they hold or why, so the save-and-restore pattern is hard to follow. The grid-layout code in the multi-frame window has the same problem with `tmpX` and `tmpY`. The locals should get descriptive names. Parsing behaviour must stay exactly the same.

When the parser meets a prototype, either while defining it or when a name in `m_protos` is used as a node or as a field value, it stashes the current `m_aliasField` and `m_aliasNode` in two locals. It then points the fields at the prototype's own maps, parses or constructs the body inside a try block, and afterwards assigns the stashed maps back. The comments around two of these blocks already explain this, one adding that any "is" inside the body has to register in the prototype and not in the enclosing scope. The locals, though, are called `tmp` and `tmp2`. `tmp2` especially tells the reader nothing about which map it holds.

I'll rename them `savedAliasField` and `savedAliasNode` in all three blocks. The names then match the fields they preserve and make the restore lines read as what they are. I'm only renaming, so every assignment and its order stay exactly as they are, and so does the try/catch structure between save and restore. The restore sits after the try blocks, not in a finally. I'm not touching that, and whether it needs to change is a separate question I'd look at on its own. Putting the save/restore into a shared helper is also possible, but each site parses differently, and a helper would go beyond a rename.

The grid sizing in `MultiFrame` gets the same treatment. `tmpX` and `tmpY` count the columns and rows of the raster being grown toward `maxVisibleX` and `maxVisibleY`. They feed `amountBlocks` and `amountBlocksSmaller` and end up in `rasterX` and `rasterY`. Calling them `columns` and `rows` matches the 3x2 example in the comments. Every comparison and increment keeps its exact form.

All of these are method-local variables, so nothing outside these methods needs to change. For tests, existing parsing tests should pass unchanged. A useful one would parse a prototype whose body uses "is" followed by sibling nodes, then check that aliases land in the prototype's maps and that the outer scope's maps are restored. For the layout, a check that given counts still produce the same `rasterX` and `rasterY` would pin down that the renaming changed nothing.